The class that holds the game's shared static state is being renamed across the project, and the battle object's queue methods get names that say what they do: one appends an enemy or follow-up id to a slot, and the other returns battle to the command menu. The map code still uses the old names, so it will not build once the rest moves. Map has to follow the rename without any change in behaviour. Movement, triggers, events and random encounters must work exactly as before, because the game is about to be driven frame by frame in a headless emulator for tests.

Map reaches into the shared static class for almost everything. It uses the speaker ids that findTrigger matches against, the idle state checked by canMove, gameState for trigger conditions, and the noSelection and playerData globals that triggerEvent sets before running an event. stepAndCheck uses statusFlags and flagDialog to let the hero pass blocked tiles, and the encounter path uses rollChance, random, sceneId, sceneFlag, playerY, screenHeight and effectSettings. Once the class has its new name, every one of these references has to point there, and the doc comments that name the class should match so they don't send readers to a class that no longer exists.

Two method names also change on effectSettings, the battle object. The old calls were add and moveDown. The battle object's reset already does what follows queuing. It sets statusFlags to flagMenuOpen, points selectedIndex at hero 0, activates the stateOne menu, and clears phase, cursor and frame. So Map should queue each enemy id through the renamed slot method and then call reset, and the comment about ordering should say reset rather than moveDown. Quest does the same thing for follow-up ids: it queues them and then resets. Both callers end up on the same two calls.

I am not keeping a thin class under the old name that forwards to the new one. Most of what Map touches is mutable static fields such as statusFlags, sceneId and noSelection. Java has no way to alias a field, so a leftover class would carry its own copies, and those copies would quietly drift from the real state. One name with every caller updated is the only version that stays coherent.

The encounter logic has to stay exactly as it is, quirks included, so that tests see today's behaviour. enemyCount is the absolute value of random.nextInt() modulo encounterSize, and a remainder of 0 becomes encounterSize, which gives 1 to encounterSize enemies as long as encounterSize is at least 1. Each enemy is chosen by walking links from linkCount - 1 down to 0 and rolling each row's chance. A later success overwrites an earlier one, so the lowest-index row that succeeds wins. If no row succeeds, the enemy falls back to links[0][0]. Every enemy is queued before sceneId switches, playerY is set to half of screenHeight, and reset runs. That order matters, because reset opens the menu bit that Quest waits on. findTrigger keeps its scan order too. It matches kind, minEvent and conditions in insertion order, so with events 5 then 2 on one tile, a search from 6 never reaches 2.

Everything else that refers to the old class or the old method names has to change at the same time, or the build breaks. That includes Quest, the battle object and its constructor, which registers itself as effectSettings, and probably the entry point and the screen class the harness casts to. I still need to check that nothing calls add or moveDown by their old names.

A test through the headless harness should put the hero facing a free tile on a map with encounters enabled and a certain chance, then step. It should check that sceneId equals sceneFlag, that playerY is half of screenHeight, that the number of queued slots is between 1 and encounterSize, and that statusFlags equals flagMenuOpen afterwards. A second test should show that a blocked tile leaves the position unchanged unless statusFlags equals flagDialog. A third should show that canMove returns 0 whenever the hero is not in the idle state.